When the app checks a list of URLs to see whether any of them points to an image, one slow or unresponsive server can stall the whole check for a very long time. The connections it opens are also never released. Each URL check should give up after a bounded wait, and its connection should be cleaned up afterward, so detection stays responsive.

Right now the loop in UrlHelper calls new URL(s).openConnection().getHeaderField("Content-Type") for each candidate and keeps no reference to the connection. No connect or read timeout is set, so a host that accepts the connection and then never responds can hang that background check for as long as the underlying stack allows. Because the connection is discarded, nothing disconnects it or closes its stream either. The fix is to hold the URLConnection in a local declared before the try and set connect and read timeouts of 15000 ms each before reading the header. A timeout inside getHeaderField does not throw, since that method declares no IOException and returns null instead, so the URL is not counted as an image and the loop already moves on to the next URL, so that behaviour needs no change.

Cleanup goes in a finally block so it runs on success, on failure and on a timeout. For an HttpURLConnection I call disconnect(). Other schemes have no disconnect, so for those I close the input stream and swallow any error, because cleanup must not mask the result. The connection can still be null when openConnection itself throws, so that case has to be guarded. A test should use a server that never answers and confirm the check moves past it and still detects an image URL later in the list.